The safety detail screen (attendance calendar) misbehaves in three ways. Opened without a child id, it calls finish but keeps setting itself up anyway. After a tap on the 31st, picking a shorter month from the title's month list can show the wrong month, because that day does not exist in it. And after a month change the record list can keep showing the old month's entries. The screen should close cleanly with no dialog, show exactly the month chosen, and keep the list in step with the loaded data.

In SafetyDetailAct, onCreate calls finish() when userid is null and then carries on. It gets the app and its preferences and goes on into the rest of setup, which probably loads data or opens a dialog for a child that does not exist. Returning right after finish() is the smallest fix. A test can build the activity with no extras, check that isFinishing() is true, and check that ShadowDialog.getLatestDialog() is null.

The month picker's onClick builds its date string from months[which], a dash, and calendar.get(Calendar.DATE), the day of whichever date is currently selected. If that day is the 31st and the chosen month is shorter, the string names a day that does not exist. The sdf parser probably rolls it into the next month, so setMonth lands one month late. A month always has a first day, so I will parse months[which] plus "-01". Clamping to the month's last day would also work, but it is more code, and only the month matters for setMonth. The test taps day 31, stepping back one month first if the current month is short. It then walks back from that day to the nearest month without 31 days, clicks that item in the picker, and checks that the title reads that year and month.

In the data handler, a success rebuilds markDateList and calls refresh() on the calendar, but the list adapter is never notified. So rows from an earlier month can linger. I will call listAdp.notifyDataSetChanged() there too. In the existing test, right after the first "上月", I will assert that the records list is empty, since the selected day is not in that month.